Each device model (PurpleAir, Speck, air purifier) names the same concepts differently: label vs roomName, temperatureValue vs temperature, onlineStatus vs isConnected, measurementBucket vs chartBucket. Shared UI code can't treat devices uniformly. The device models should use one consistent set of property names.

Right now the PurpleAir factory builds a PurpleairDevice using purpleAirModel, deviceLabel, locationLabel, temperatureValue, humidityValue, onlineStatus and measurementBucket. The air purifier already uses roomName and propertyName, so the same idea has two names depending on the device. I'm settling on one vocabulary across all of them: model, roomName, propertyName, temperature, humidity, isOnline, airQualityIndexBucket, pollutants, lastUpload, installDate. Doing this only with adapters or interface getters would leave the mismatched names in place, so I'm renaming the constructor parameters directly. In this factory the values stay the same. deviceLabel still feeds roomName, locationLabel still feeds propertyName, and onlineStatus still comes from purpleAirInfo?.onlineStatus == true.

The same renames have to land in the PurpleAir data-values factory, the Speck factory and the air purifier factory. ParticleMeasurementBucket's buckets becomes samples, and the DataChartHelper parameter names change too. Any UI, mapper or test code that reads the old properties probably needs updating as well. A test should check that each factory maps its inputs to the renamed fields with the same values, especially roomName and propertyName, the isOnline null handling, and the airQualityIndexBucket assignment.